The bid price dialog imports the decimal helper under an alias, BigDecimalUtils, so the name used in the code doesn't match the real class. This is confusing and makes the code harder to search. Call sites should use the class's real name, with behavior unchanged.

GameGoodsMyBidPriceDialog imports callback.DecimalUtils aliased as BigDecimalUtils. Every arithmetic call in the dialog goes through that alias. That includes the floor computation, which multiplies goodsPrice by bidInputPosition divided by 100 at 2 decimals, and the conversion of the typed price to cents via mul(price.toDouble(), 100). The alias hints at a different utility than the one actually used. A whole-word search for DecimalUtils finds only the import line in this file, not the call sites. I want the import to be plain and each call site to name DecimalUtils directly.

The alternative is to keep the alias and just document it. That leaves the mismatch in place, so I'm dropping it. This is purely a rename at the reference level. The same methods get the same arguments: div with scale 2, and mul by 100. The results should be identical. There are no edge cases beyond making sure no BigDecimalUtils reference is left in the file, or the build fails. A test should check that the floor for goodsPrice 10000 and position 80 is still 8000. It should also check that the cent conversion of an entered price is unchanged.